The confirmed-personalization UI model has been moved out of the `cardui` package and renamed to `DralaTecPersonalizationConfirmedUIModel` in `ifood.card.ui`. The payment item row binding still refers to the old `cardui.CardPersonalizationConfirmedUIModel`, so the module no longer compiles. The binding should take the relocated model so the payment row keeps rendering its title and subtitle as it does today.

Right now `PaymentItemBinding` and `PaymentItemBindingImpl` import `cardui.CardPersonalizationConfirmedUIModel`. They use it as the parameter type of `setItemModel`, as the type of the protected `mItemModel` field, as the local `itemModel` in `executeBindings`, and as the cast target in `setVariable` when the variable id equals `card.BR.model`. Once the model lives at `ifood.card.ui.DralaTecPersonalizationConfirmedUIModel`, all of these references break. The fix is a type swap: change the import and each use site in the abstract binding and in the impl together. The abstract signature and the override have to match.

I am not adding an alias or keeping the old class next to the new one. The name appears only as a type, and leaving two classes around invites confusion. Binding behaviour stays the same. The dirty-flag handling, `setItemModel` storing the model and then setting the dirty flag under `synchronized(this)`, `setVariable` returning false for other ids, and null producing strings with null format arguments are all untouched. I should probably check that the layout XML's variable type and other callers of `setItemModel` also point at the new class. A test should bind a `DralaTecPersonalizationConfirmedUIModel` through `setVariable(card.BR.model, …)` and check that the title and subtitle show its message and receiver values, and that null still binds.